The bitmap helper object leans on odd, unclear dependencies. File existence goes through a databinding-internal call named g_2.k, streams are closed via okhttp's Util.closeQuietly, and the app context comes from VcusApp.getContext(). These no longer fit how VcusApp is exposed elsewhere, and they tie an image utility to unrelated library internals. It should use plain, stable equivalents and keep behaving as it does today.

BitmapUtils does three things through these dependencies. It checks whether a path exists before decoding with g_2.k(filePath), which is unclear and comes from a databinding package. getBitmapSize opens the Uri via VcusApp.getContext().contentResolver. The JPEG save closes its FileOutputStream with okhttp3.internal.Util.closeQuietly. The sibling utilities are moving to the VcusApp.instance property, MediaScanUtil, ShareUtil and ExifUtils among them. FileUtils2 is already swapping its own g_2.k calls for File(...).exists(). I'll do the same here: use File(filePath).exists(), VcusApp.instance.contentResolver, and okhttp's extension form out.closeQuietly() in place of the Util static. Rewriting the close as a try/finally or Kotlin use{} would be cleaner, but keeping closeQuietly preserves the current swallow-on-close behaviour and keeps this a drop-in swap. The close still happens only after compress returns, so an exception from compress still skips it, same as now.

The null-or-empty path still short-circuits to false before File is built, so File never gets a null. What I can't confirm from this object alone is that g_2.k meant exactly "file exists". It probably did, given FileUtils2 makes the same substitution, but I'll check. Other callers of getContext()/getInstance() probably need the same update. Tests should cover a missing path returning null, a null or empty path returning null, and getBitmapSize reporting the right dimensions for a content Uri.